The language toggle test on the login screen stops at the login button's label. It never checks that the chosen language carries over to the main screen after logging in. It also never checks that toggling back restores Chinese, even though by then the picked class is the default and the restarted login screen logs in by itself. A regression there would show a main screen in the wrong language and no test would catch it. The test should follow the language all the way to the main screen, in both directions. It should also leave no language state behind for other tests.

Today languageToggleRestartsInEnglish starts under the zh-rCN qualifier and checks that the login button reads "登录". It clicks btn_al_language and checks that the "language" preference is 2. It takes the next started activity, asserts that it is a LoginActivity, builds it, and checks for "Login". That proves only that the login screen re-inflates in English. Nothing checks the main screen the user actually lands on. Nothing checks the reverse toggle, where the path is different: once a class has been picked it is the default, so the restarted login screen logs straight in.

I want the test to keep going after the first toggle. It should log in as teacher1, pick class 1, and build the MainActivity from next(b). Then it reads the first child of am_ll_bjq_ll, which should be the class circle tile, and expects "Class circle". Next it toggles again and expects the preference to be 1 and the button to read "登录" again. Finally it reads the main screen reached from that auto-login start and expects "班级圈". I need the click-capture-rebuild sequence twice, so I pull it into a small toggle helper. The tile lookup goes into a tile helper that reuses next. Keeping it inside one test, not splitting it, keeps the state chain honest: the second toggle depends on the class picked after the first.

There are timing and state edge cases. The login helper already waits out the screen's double-click window. The second toggle click comes right after a login, so I sleep 510 ms first. Otherwise the guard probably swallows the click, but I should confirm the window length. The bigger risk is leakage. Part of the language appears to live in static state in MyApplication that survives between Robolectric tests. The @After then has to reset it alongside TestSession.stop. The reset call there is MyApplication.setUnreadCount(0), which the comment ties to the language the login screen set. That name is unclear for the purpose, so I still need to check that it clears what the toggle leaves behind.

The test should pin down four things: the preference value after each toggle, the login label in each language, the main screen's first tile name in each language, and that the second restart lands on a main screen without another manual login. No production code changes here. If the assertions fail, that points at the main screen or the auto-login path, not at the test.